The place list under an event detail and the event detail screen expect several small shared helpers in the common utils package that are not there yet: inflating a row view into its parent, turning dp into pixels, making links in a text view tappable in a given colour with a callback, checking whether a place's distance is known, and showing a distance as readable Czech text. Without them these screens do not build. They should live in one shared place and behave the same everywhere.

The utils file currently holds helpers like dpToPx and createInterfaceColors, but nothing for inflating views, link handling or distances. The next-program list adapter now imports its helpers from cz.garravik.app.utils, aliasing gone as hide and visible as show. The event detail activity imports setupLinks from the same place. So I need inflate, formatDistance and isValidDistance there, plus setupLinks and a small Int.toPx wrapper over dpToPx. I am adding these to the existing utils file rather than a separate one, so every screen has a single import path.

inflate uses the parent's context and passes attachToRoot false, which is what RecyclerView holders need. setupLinks takes linkColor as a colour resource and resolves it through ContextCompat. It uses BetterLinkMovementMethod, and the listener returns false after notifying the caller, so the default handling still opens the link. The root parameter is unused for now, but I keep it to match the caller's signature. isValidDistance treats only values above zero as known, so zero and negative values are hidden. formatDistance prints metres below 1000. From 1000 up it prints kilometres with one decimal in the cs-CZ locale, so 1250 gives "1,3 km" with a comma and exactly 1000 gives "1,0 km". Tests should pin 850, 999, 1000 and 1250, and check that 0 and negative distances are treated as not known.